On the bathing beach screen, choosing a beach from the station sheet and then tapping the next arrow does not continue from the chosen beach. It jumps relative to whatever beach the arrows last reached. Next and previous should step on from the beach the user just picked.

The item click handler for the station sheet reads the picked station's JSON and fills in the area name, animation and the other fields. It never touches currentIndex, and the doc comment says so outright. The arrow buttons therefore keep counting from the last index they reached, not from the user's pick. The grid position is the index into stations, so the fix is to set currentIndex to that position once the null/empty JSON check passes. That way an empty entry does not move the index. I also need to rewrite the comment so it no longer claims the index is left alone. Rebuilding the index some other way, for example by searching stations for the matching YCMC, would be extra work and could go wrong when two names are the same.

The existing activity test already picks the second beach (平潭龙凤头海水浴场) and checks its fields. I'll extend it to click imgNext, wait until tvLg reads "0.8米", and assert that tvArea shows 东山马銮湾海水浴场. This pins down that next goes from the picked second entry to the third. The wrap-around at either end of the list should probably still be checked against how the arrow handler bounds currentIndex.